The price-formatting helpers are being narrowed to a smaller, consistent set, and the payment-amount row in the generic list holder still calls the old amount helper. That row should keep its current look: the amount, with 0 if it is missing, followed by a space and the currency badge.

Right now the bills branch builds the tvPaymentAmount text from PriceFormatter.formatAmount(bills.amount ?: 0.0), then a space, then the badge of FQCurrency.fromId(bills.currencyId). If that currency is unknown, it uses the badge of Country2.UAE.currency instead. Elsewhere, callers are moving to PriceFormatter.format(badge, amount), and the old helpers such as makePrice and toAmount are being dropped. So formatAmount probably goes away as well, and this call needs a replacement.

I could switch to format(currency.badge, amount) like the event and payment holders. But I am not sure where that helper puts the badge. The comment here says the badge comes after the number, so I keep building the string myself and format only the number with PriceFormatter.spacedPriceFormat. I still need to check that spacedPriceFormat gives the same number output that formatAmount gave, such as digit grouping, decimals and zero. A test should pin down three cases: a null amount shows the formatted 0, then a space and the badge; an unknown currency id shows the UAE badge; and a large amount is grouped the same way as before.